The share dialog no longer builds against the current share and threading utilities. Sharing has to work again: the share board gets its extra parameters, and the share-comment prompt still appears 1000 ms after any share result. Other modules have similar type mismatches.

Today the dialog passes `extraParams` straight to `JDShareUtils.showShareBoard`. It also calls `ThreadUtils.runOnUiThreadDelayed` with the delay first and a trailing lambda. The conversion I write probably means `extraParams` can hold null values, while `showShareBoard` probably wants a map with non-null values. The delayed call appears to take the runnable first and the delay second. I still need to check both signatures.

I could change the caller's map type instead. But converting at the call site keeps the dialog's own API as it is. I drop the entries whose value is null and keep the rest. A null `extraParams` stays null because of the safe calls. For the delay, I pass the lambda as the first argument and 1000 as the second, so the timing and the `showShareComment` call stay as they are. Related call sites elsewhere need the same kind of fix, such as `mapNotNull` for nullable ids. A test should check three things: null-valued params are left out, non-null ones reach the board, and the comment prompt appears after 1000 ms on the UI thread.